When the signed-in user's profile or the core data fails to load at app start, for example because the server returns an error, the home tab still opens as if nothing went wrong. There is no message and no way to try again short of restarting. The failed load should instead show its error with a Retry button, and the bottom tabs should stay hidden. The user's problem comes first, then the core data's. Offline should read as offline. Once both loads succeed after Retry, the normal home screen and tabs should appear.

Today homeRouteLambda in NavGraphs renders HomeScreen unconditionally. It receives userViewModel and the CoreDataViewModel config but never reads their state. A failed GetUserProfile or a failed core-data load leaves the user on a feed that cannot fill, with the tabs visible and nothing to press. Both view models already expose isOfflineErrorVisible and errorMessage, so the information exists. The route simply ignores it.

I'll have the route collect userState and config.dataProvider with collectAsStateWithLifecycle and pick what to show in a fixed order. The user's offline state comes first, then the user's error, then core data offline, then core data error, and otherwise HomeScreen. Each error state gets its own Retry. For the user that is handleEvent(GetUserProfile.INSTANCE), and for core data it is config::load. Putting the user first matters because nothing on the feed is meaningful without a profile. Putting offline before a generic error gives the more useful message. The bottom bar has to disappear while an error shows. That lives in the base screen, which still needs a look to confirm it reads the same states.

The test in AccountTest should cover a realistic sequence, not just a single error. I'll point the app at a throwaway HttpServer on a free port. It returns 500 for /api/panel/profile and 204 for everything else. The 204 is probably enough to make core data fail on an empty body. The core data error should show first. The profile's error then replaces it once the client's three retries (1, 2 and 4 s apart) run out, and ShadowLooper.idleMainLooper skips the clock for those. Both errors show the same text, so I have to tell them apart by semantics node id, since each one takes the other's place as a new node. While the error shows, "Search" must not exist.

Next I restore the real backend and press Retry. That should bring back the core data's error, because its earlier failure still stands. Pressing Retry again should finally show "Search". The try/finally has to restore the dozabanesho.backend property and stop the server, so a failure can't leak into other tests.